The coroutine scope handed to GetAppliancePairingBySerialNumber through its injection factory is typed as o0_2. The name is unclear and says nothing about what the value is. Other factories in the codebase refer to the same dependency the same way. The factory's scope provider, constructor and newInstance should be declared in terms of kotlinx.coroutines' CoroutineScope. Then readers and callers can see that a coroutine scope is being passed through, and the type matches the constructor's real contract.

Today this factory keeps a Provider<o0_2> for the scope and accepts one in its private constructor. Its static newInstance takes an o0_2 and passes it straight into the GetAppliancePairingBySerialNumber constructor, along with the paired-appliance list use case and the DispatcherProvider. get() resolves the three providers left to right, and the comment there names o0_2 as the first one. None of this says that the first argument is a coroutine scope. The sibling factories name their parameter coroutineScope, or use a provideCommonCoroutineScope method. So the intent is clear, and only the type name hides it.

I am replacing the m60.o0_2 import with kotlinx.coroutines.CoroutineScope. That type goes on the scope provider field, the constructor parameter and the newInstance parameter, and I am updating the get() comment to match. This file already uses dagger.internal Factory and Provider with generics, so no cast is involved and nothing else in it needs to move. I am not adding a wrapper or keeping an alias, because every factory that feeds a scope should agree on one type.

This only compiles if GetAppliancePairingBySerialNumber's constructor takes a CoroutineScope, and the bound scope provider yields one. I still need to check both, along with any other caller of newInstance. The related factories (TrackCookStatus, TokenManager, CommonAppSettingsRepositoryImpl, DefaultWeberIdConfigRepository and the common scope module) are moving to the same type together. A test should build the factory from stub providers and check that get() returns an instance built with exactly the supplied scope, use case and dispatcher. It should also check that each call returns a new object.